On the workbench, when no developer is bound, the figures are correctly not fetched and tapping them opens the error page. A pull to refresh in that state should behave just as cleanly: tell the user again that no developer is bound, then let the header spring back at once so the next pull works. Today that pull probably leaves the header in its refreshing state, because nothing ever finishes the refresh. The workbench test should cover this so the unbound case cannot regress into a stuck spinner.

The existing test, unboundFiguresOpenErrorPage, opens the workbench with no developer bound. It checks that the scan and order figures open ErrorPageActivity with "devId" as the absentParam. It never touches the list_box PullToRefreshView. In the unbound case the refresh handler probably returns before any request is made, so whatever usually ends the refresh never runs and the header stays in REFRESHING. The handler needs to show the message and end the header on that early path as well. I still need to look at the fragment's refresh listener to confirm where it bails out.

For the test I want a real gesture rather than a direct call to the refresh listener. That way the PullToRefreshView's own interception and header-state logic run. I take the window location of txt_message_type, which is one of the figures, so the finger starts inside the scrolling content. From there I dispatch through the decor view a DOWN, three MOVEs of 200 px each, and an UP, 50 ms apart. The 600 px total is meant to be well past the header's height, so the release triggers a refresh rather than a plain bounce back. Starting on a figure also checks that the figures' own click handling does not swallow the drag.

The test should pin down two things. The first is that exactly one more toast appears, which makes the count 2 with the earlier one. The second is that after the release, getHeaderState() reads 1, which is PULL_DOWN_STATE and not REFRESHING, so the view is ready for another pull. I extend the existing unbound test instead of adding a new one because it already sets up the unbound workbench, and I update its doc comment to mention the pull.